Bubble overlay state updates sent to the desktop helper process can arrive out of order. Each update is sent asynchronously, so a newer snapshot can be overtaken by an older one. The helper can then end up showing stale overlay state. Updates should reach the helper in the order they were produced.

Right now each state update encodes `serializedState` first and then calls `coroutineScope.launch`. Inside that coroutine it checks `isCurrent(process, generation)` and calls the suspending `process.send`. The encoding already pins what each send carries. Nothing orders the launched coroutines relative to each other, though. If a send suspends, or the dispatcher runs coroutines concurrently, a later snapshot can be delivered before an earlier one, and the helper keeps whatever arrived last.

I'll keep a `lastSendJob` field and have each new launch join the previous job before sending, which turns the sends into a chain. I prefer this to a single channel with one consumer because it keeps the existing launch-per-update structure and the per-send `isCurrent` check. The field is read and written where the surrounding code already does its work before launching, which the existing comment describes as under the lock, so the chain probably cannot fork. One edge case is a previous send that is cancelled or fails. `join` still returns in both cases, so the chain keeps going. Superseded-process sends still skip once `isCurrent` is false. A test should issue several updates while an earlier send is blocked, then release it and check the helper receives them in issue order.